When the playlist store's load fails without throwing an exception, the playlist manager returns null and leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason, which tells receivers nothing useful. A silent failure should be reported as ERROR_LOADING, the same as a failure that throws. A cancelled load should still leave the status alone.

Right now the loading method calls store.load(this, filename) and then checks store.isCancelled() || store.hasFailed(). In that branch it does nothing. Both cancel and failure fall through to return null, and the status stays at whatever the caller set, normally LOADING. The comments even document this: the broadcast comment lists "LOADING when the read failed without an exception" as a possible reason. The caller sees null and sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, so a failed read looks like work still in progress. Exceptions already lead to ERROR_LOADING in the catch block, so the silent-failure path is the only one that differs.

I will set ERROR_LOADING inside the existing combined branch when store.hasFailed() is true. That keeps the fix local and leaves the cancel case untouched. Cancellation is probably detected later by the caller, so I should not overwrite it. If the store ever reports both cancelled and failed, ERROR_LOADING is what gets set here; how the caller's later cancellation check handles that still needs a look. The method's closing comment and the broadcast comment both need updating to match. The sibling playlist managers change the same way. A test should check two things. A store that reports hasFailed() without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should still leave the status at LOADING.